SmartButtonView is written against unclear short names: the activity type `e_2` and a method `h()` used to get the fragment manager when opening settings. These don't match the documented AndroidX API, so the code is hard to read and won't build against the standard library. It should use the real AppCompat activity type and fragment-manager accessor.

Right now SmartButtonView stores its activity as `androidx.appcompat.app.e_2`, takes that type as the last parameter of its setup method, and in the click handler's case 3 calls `activity.h()` to hand a fragment manager to `NavigationHelper.replaceFragment` along with a new `SettingsFragment`. The names are unclear and are not public AndroidX API. Callers elsewhere are moving to the real types: DialogHelper now takes `AppCompatActivity` and calls `getSupportFragmentManager()`, and MapPanel takes `AppCompatActivity` plus `FragmentManager`. This view has to match or those callers won't type-check.

The fix is to switch the import, the field and the parameter to `AppCompatActivity`, and have case 3 call `getSupportFragmentManager()`. I'm keeping the concrete activity type instead of widening to `Context` or `FragmentActivity`, because DialogHelper and MapPanel use `AppCompatActivity`. Whatever calls this setup method still needs a look to make sure it passes an `AppCompatActivity`. A test should check that tapping an action of type 3 replaces the current fragment with `SettingsFragment` under the tag "SETTINGS".